Picking a built-in mode with a speed on most controllers does nothing useful. The mode never starts, because the device is sent a brightness frame instead of a mode frame. Those controllers should get a proper built-in-mode frame carrying the chosen speed.

BrightnessCommand has one branch for a particular device type. That branch maps the 0–1 value into 1–100 and calls buildBuiltInModeWithSpeed. Every other type takes the else branch. There the value is interpolated into 1–31 by DeviceUtils.interpolateByte, but the result goes to buildBrightnessCommand. The mode byte in value is therefore wrapped in the wrong opcode, and the device reads it as something other than a mode request. The 1–31 scaling looks right for a speed byte, so only the builder call and the misleading comment need to change. I'll switch to CommandBuilder.buildBuiltInModeCommand. I still need to check that it exists and takes (mode, speed, flag) in that order. I'm keeping the byte range and the special branch as they are rather than folding everything into the 1–100 path, because these controllers expect a different speed encoding.

A test should pin the full frame, checksum included. For a type 0x33 device, mode 0x25 at 0.5, it should be 0x61, 0x25, 0x10, 0x0F, 0xA5. The speed byte 0x10 comes from interpolating 0.5 into 1–31.